Several spots in the status bar composite class still carry meaningless, numbered identifier names: the mouse hover and exit handlers take `mouseevent2` and `mouseevent1`, two methods that work on end status images hold the found image in a local called `rc2`, and the public setter for accessibility focus events takes a parameter named just `flag`. These names make the code harder to read and show up poorly in API docs and IDE hints. I want them replaced with descriptive names. Behaviour must not change, and the public method signature apart from its parameter name must stay as it is.

The class currently works correctly, but the names in a few places say nothing. In the anonymous `MouseTrackAdapter`, `mouseHover` loops over `endStatusImages` and checks each `StatusImage`'s `bounds` against the event's x and y to pick a tooltip. `mouseExit` clears the tooltip. Their parameters are `mouseevent2` and `mouseevent1`, where the numbers mean nothing. In the remove method and the tooltip-showing method, the result of `findStatusImage(index)` is stored in `rc2`. That is confusing next to the real boolean `rc` in the remove method, because it suggests a second return code when it is actually a status image. `setFocusEventsForAccessible` takes `flag`, which tells the reader nothing about what the boolean means.

I'll use `e` for both mouse handler parameters, which is the normal SWT listener convention. I'll use `si` for the found image, matching the name the hover loop already uses for the same type, so the whole class is consistent. For the setter I'll use `sendFocusEvents`, which reads well next to its Javadoc about sending focus events for accessibility. I considered `setFocusForAccessible` to mirror the field, but it collides with the field name and would force a `this.` qualifier. I'm not touching the field itself, because renaming it would go past the scope of this cleanup.

All of these are local names or parameter names, so no caller needs to change. Java binds arguments by position, so renaming the public setter's parameter doesn't affect callers. I still want to check that no other local named `si` or `e` already exists in those scopes and would be shadowed. The remove method must still return `rc` from `endStatusImages.remove`. The tooltip method must still do nothing until `bounds` has been set by `onPaint`. No new tests are needed. The existing behaviour around hover tooltips, removal return values and tooltip placement should simply keep passing.